The address book helper carries redundant casts: an iterator entry is cast to a type it already has, and an int is cast to long where widening happens anyway. These trigger "redundant cast" lint warnings and add noise. The code should compile cleanly without them and behave exactly as before.

In `AddressbookGeter`, two spots cast for no reason. Where the code picks the first phone from `realPhones`, the iterator is already typed `Iterator<Map.Entry<String, String>>`, so `it.next()` returns the right entry type, and the `(Entry<String, String>)` cast adds nothing. In the raw-contact lookup, `cursor.getInt(...)` is assigned to `contactid` through an explicit `(long)`, but Java widens int to long implicitly, so the stored value is the same either way. I'm dropping both casts rather than suppressing the warnings. This is the same cleanup being done in the other Java sources, such as iterator casts in `MainActivity` and `CommonFunUtils`, and `findViewById` casts in `WindowUtils` and `InputAdjustSizeHelper`.

Neither edit changes runtime behaviour. The first-entry selection and the exact, case-sensitive name match with `break` stay as they are. Once the cast is gone, the file may no longer use a bare `Entry` import, which probably needs a look. No new tests are needed. The check is that the build succeeds and that the redundant-cast warnings for these lines disappear.